The alert caches in AlertStore (resultCache, pendingCache, seenCache) use the generic ObservableMap type, unlike sessionState and selectedState, which come from StateFactory. The caches should use the same state-map type as that state layer so UI state tracking is consistent.

Right now AlertStore holds sessionState and selectedState as MutableState values built with StateFactory.mutableStateOf. Its three caches, resultCache, pendingCache and seenCache, are plain ObservableMap instances. That mismatch probably means writes to the caches are not seen the same way as writes to the MutableState fields. I plan to declare and build all three as StateMap, built directly with the no-arg constructor, so they sit on the same state layer. I am not putting a wrapper around ObservableMap, which would keep two change mechanisms side by side.

Since the fields are public static, every caller that reads or writes them has to be checked. Callers may rely on ObservableMap-specific listeners or methods that StateMap might not have, and I still need to check each one. The cancelFlag, appScope and the MutableState fields stay as they are. A test should check that putting, removing and clearing entries in each cache is seen by an observer of the state. It should also check that existing reads return the same values as before.